The upload path's storage check and the Alibaba OSS drive disagree. The uploader reads the drive's storage settings as an OssUserStorageUsageInfo and handles a failed lookup by turning it into a "invalid user storage info" error. The drive, however, returns a different client type and throws a drive-level exception the uploader never catches. The drive's constructor also insists on, and keeps, the token's access key id when it should rely on the bucket. Quota lookups and their failures should reach the uploader in a form it handles.

Right now `getSettings` in `AliOssDrive` builds and returns an `AliOssDriveClient` and wraps a `ClientException2` in `DriveException`. `AliOssDriveFileUploader` assigns that result to an `OssUserStorageUsageInfo` and catches `ApiException` in two places, the early space check and the per-part check. Neither the type nor the exception matches, so a failed quota fetch never becomes the `ResponseError` codes 13 or 45 the uploader intends. I am giving the settings lookup its own checked exception in a `settings` package that wraps the cause. I prefer that to reusing `ApiException` or `DriveException`, because it states exactly what failed (the storage settings fetch) and keeps the wrapped cause for `warnWithException`.

In the constructor, the null check and the assignment move from `uploadToken.accessKeyId` to `uploadToken.bucket`. The endpoint is still rebuilt from `region` alone, and the existing comment already says the `endpoint` field itself is never read. The "can not be null" message stays the same. The receiving field is still called `accessKeyId`, and that name is now unclear, so it is worth a look at its readers.

Other code will need updates too. The `DownloadFactory` declaration of `getSettings`, and probably any other implementations, must carry the new return type and exception. Any other callers catching the old exceptions need checking. Tests should pin down four things. The constructor should throw `ResponseError` when any of bucket, endpoint or region is null. A `ClientException2` during the fetch should surface as the new exception with the original cause. `getSettings` should return an `OssUserStorageUsageInfo`. Finally, the uploader should map that exception to code 13 in the pre-check and code 45 in the part loop.